The product detail tests leave gaps. The recommendations check only counts the four items in the "other products of its category" list. A list with the right count but the wrong or empty names would still pass, so it should also confirm that a known name such as 赣南脐橙 actually appears. Nothing covers the add-to-cart button on the detail page either. Adding an in-stock product should raise the cart badge to 1. Adding a sold-out product should show "已售罄" and leave the page in its content state instead of erroring or reloading. These are core shopping paths and need regression coverage.

Today the detail test opens sku 10001 and waits for the recommendations RecyclerView adapter to reach four items. That proves the request returned something, but not that the names bound. I want the wait condition to also require that NationwidePageTest.findText finds "赣南脐橙" inside the recommendations view. I keep it in the same waitFor, because binding and the count update may arrive on different looper passes, and a separate assertion afterwards could race. findText is already a shared helper, so I reuse it rather than writing a new view walker.

The add-to-cart path has no test. I plan one test with two halves. First, open sku 10003, wait for the MultiStateLayout to reach VIEW_STATE_CONTENT, click ll_add_to_shopping_cart, and wait for bv_shopping_cart_counts to read "1". Second, open sku 30001, which appears as the group-buy sku elsewhere and which I expect the stub backend to treat as sold out; that still needs a look. Click the same button there, then assert ShadowToast's latest text is "已售罄" and that the state layout is still CONTENT. The point is that a sold-out reply must not push the page into an error or empty state.

The first assertion depends on the badge starting empty for 10003. Shared backend state between tests in this class could break that, so I should check whether the cart is fresh per run. The toast assertion is immediate with no wait, which assumes the sold-out response is handled by the time the click returns. That probably holds only if the stub answers synchronously on the main looper. Otherwise I should wrap it in waitFor. DetailTestSupport.open is being reworked alongside this to use GroupInfoTest.next instead of polling started activities, so I rely on it returning a built activity for each sku, including when it is called twice in one test.